On the place-order form, typing in either search box before its list has loaded can crash the screen. When loading a list from the database fails, the user sees nothing and just gets an empty or partial list. Database connections are also left open after each load. Searching should be harmless at any time, load failures should be reported on screen, and every load should release its connection.

Both onQueryTextChange handlers in PlaceOrderForm call getFilter() on ada or desada without checking them. Those adapters are probably only created once the background load finishes. A keystroke before then, or after a load that never built its adapter, throws a NullPointerException. I'll skip filtering while the adapter is null rather than build an empty adapter early, because the load replaces the adapter anyway. In both loader tasks, onPostExecute ignores its result string, so "Error retrieving data from table" never reaches the user. I'll show a long Toast whenever the result is not "Success" and let the existing binding run afterward. That way any rows read before the failure still appear, which matches what PlaceOrder, OrderStatus and OrderGrid are getting.

The doInBackground methods open con and never close it, even on the exception path. A finally block that calls ConnectionClass.close(con) covers success and failure alike. That helper has to cope with a null connection, since a failed connect probably leaves con null, and it shouldn't throw; that needs a look. Tests should check three things: typing before the load doesn't crash, a forced query failure shows the error text, and the connection is closed on both paths.